The article editor view model still calls page-building and photo-slot helpers through their old API shapes. PageContentBuilder's page-building entry point is now exposed under a different name, and CustoPageCollector's photo-slot filling is now offered as an extension on the asset repository rather than a plain function that takes the repository as its first argument. The cover and spine preview code in the view model needs to follow that new API so it compiles and keeps building the same page data as before.

Right now the view model builds cover and spine page data through PageContentBuilder.buildPage in two places. One is the candidate-layout path, which passes a placeholder PhotoItem and false for the flag. The other is the path that awaits productInfo and the template config and passes true with no placeholder. Before building in the candidate path, it fills photo slots by calling CustoPageCollector.fillPhotoSlots with assetRepository as the first argument. The helpers these calls rely on are being reshaped elsewhere in the project, so these call sites have to follow.

For the builder, I rename each call to createPageContent and leave the argument lists as they are: articleId, the page, 0, title, locale, interpolatedInfo, the boolean, shapes, assets, repository and, in the candidate path, the placeholder. I should confirm the renamed function keeps the same parameter order and the optional trailing placeholder, because the second path leaves it out. For photo-slot filling, the member extension is only reachable with CustoPageCollector in scope. Wrapping the single call in with(CustoPageCollector) keeps that scope tight. A file-level import would also work, but I'd rather not change imports for one use. The call becomes assetRepository.fillPhotoSlots(page, content, uploader) with its arguments unchanged.

Other callers of buildPage or the old fillPhotoSlots signature probably need the same update and are worth searching for. A test should check that cover and spine data come out the same for both the placeholder path and the non-placeholder path, and that slots are still filled before the page content is built.